The enum that lists the app's workflows (face restoration, anime upscaling, custom model and others) is named TextEnum. The name says nothing about what it represents, so navigation, worker and queue code are harder to read. It should be renamed to reflect that it is the workflow kind, with behaviour unchanged.

Today UpdateSavedImageAction keeps a field called dimensions typed as TextEnum and takes one in its constructor, alongside the UUID, PendingJobState and ImageRestoreStore. The same enum drives Route.kind, MainComponent.open, WorkerInfoEntity and the worker's tag-based workflow lookup. Its entries are plainly workflows: FaceRestoration, CustomModel, AnimeUpscaling. The name TextEnum probably comes only from its text property. I'll rename the type to Workflow and its lookup helper to WorkflowLookup, keeping every entry name unchanged.

The rename has to reach every import and use, including the Kotlin alias import that maps it to CompletionHandler and the test for the lookup. Route parcels the entry by name with valueOf, and the worker matches entry names against its tags. Since entry names stay the same, saved state and queued work still resolve. The field name dimensions is misleading too, but I'm leaving it for now to keep this a pure type rename. Tests should check that fromString still returns the first exact, case-sensitive match and null otherwise.